The goods list test checks that choosing the 博世 brand narrows the list, but nothing checks what happens when the brand filter is cleared again. After 重置 and 保存 in the brand popup, the list should show every goods item of the category in the default order, matching the 默认排序 label on screen. Without a test, that can quietly break.

Right now the test opens GoodsListActivity for category "2"/"1", waits for four goods, and opens the sort popup through the 默认排序 tab. It then picks 博世 in the brand popup and waits until names(a) is exactly the two 博世 filters. Then it moves on to the search box. It never checks leaving the brand filter. Earlier in the test a sort other than the default was probably picked, so resetting the brand could leave that sort in place while the screen reads 默认排序. I still need to check how the activity handles this.

I'll record names(a) as byDefault right after the first load, before any sort or brand is chosen. The expected list then comes from the app's own first display, not from a hard-coded order. After the 博世 filter, I'll tap the tab now labelled 博世, press 重置 and 保存, wait until names(a) equals byDefault, and assert the decor view still shows 默认排序. That pins down two things: the full, unfiltered set comes back, and the order agrees with the label the user sees. The search step that follows stays as it is.